When the driver ends a trip and a "RATE" push arrives, the rating screen opens without knowing which trip or which driver it is for. That means the rating cannot be tied to the right trip or driver. The accept and cancel paths also create throwaway activity objects and destroy them before opening the next screen. The rating screen should receive the trip and driver identifiers from the push.

In MyNotificationReceivedHandler, the "RATE" branch builds an Intent for RatingDriver with the NEW_TASK and CLEAR_TASK flags and attaches no extras. The handler already reads UID and D_ID from the notification payload for the other branches. So the fix is to put those two values on the RatingDriver intent as "UID" and "DID". RatingDriver probably reads those keys, but I still need to check that it reads exactly "UID" and "DID". A test should fire a RATE push and assert that the started RatingDriver intent carries both values.

The other two branches do `new StartTravelActivity()` and `new UserWaitingActivity()` and then call onDestroy() on the new object. That object is not the on-screen activity, so the call does nothing useful, and running lifecycle callbacks on an activity that was never attached can crash. The intents already use CLEAR_TASK, which clears the old task, so I'm dropping those calls along with the UserWaitingActivity import. The tests should still check that the "TRUE" push opens DriverAcceptActivity with cancel_status "true" and the driver extras.